Sending a gift in a live room creates the order, pays it with coins and records it on the server, and the panel shows the new balance. Nothing proves the gift reaches the room's chat, though. Viewers, the sender included, should see a line ending "送给主播 水晶球" in the room's messages. That depends on the user being signed in to IM under their own identity while in the room. The gift test should confirm this visible announcement, and IM state must not carry over from one test to the next.

Right now `sendSelectedGift` opens a session for the uid and sets the token. It then enters room r101 through `LiveRooms.enter`, opens the gift panel and sends. The room activity lives only in a local variable, so a test cannot look at the room's messages afterwards. `tearDown` clears the token and nothing else. The successful-gift test checks the live_rewards record and the "400 充值" balance. It never checks that the room's IM group heard about the gift, so a broken announcement would go unnoticed.

The room's messages arrive over IM. IM identity now comes from the user cloud id, which the login flow stores in `LoginStore` alongside the uid and sign. The helper here skips the login screen, so it has to set the cloud id itself. Setting it to the uid mirrors what a real login would store, probably because the test server uses the uid as the cloud id. I keep the room activity in a static field so the assertion can read its visible texts. I could have returned the room from the helper, but it already returns the panel and the other tests use that.

The check itself waits with `ProgramWait.until` for a visible text in the room that ends with "送给主播 水晶球". The message goes through IM asynchronously, so the wait is needed. Matching on the ending keeps the sender's display name out of the check. Tests in this class can log in as different users, so `tearDown` must log out of `V2TIMManager` before clearing the token. Otherwise the next test would start under the previous user's IM login.